The "Correr agora" shortcut builds its launch intent with an unexplained raw number for its flags and a needless class cast. Readers cannot tell how MainActivity gets launched. The intent should state its launch behaviour by name, and that behaviour must stay exactly as it is.

In Atalhos the shortcut intent for MainActivity, with action ACAO_CORRER, gets addFlags(603979776). That is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Spelling it as that OR of named constants keeps the value bit for bit. It also tells the next reader that the shortcut clears activities above an existing MainActivity and reuses it, delivering the intent to the running instance rather than creating a fresh one. The (Class<?>) cast on MainActivity.class does nothing, so I drop it. I leave the odd intent.getClass() call alone. Its purpose is unclear, and touching it isn't needed here.

I am doing the same cleanup in Notificacao. There 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 131072 | 536870912 becomes REORDER_TO_FRONT | SINGLE_TOP. A test should pin down that the shortcut's intent still carries action ACAO_CORRER, targets MainActivity, and has flags equal to 0x24000000.